The popup classes, this privacy popup among them, call base-popup methods through short, unclear names (v, e, d) and navigate through an equally unclear router chain. This makes the code hard to read and review. The agreement links are also hard-coded full H5 addresses, and different popups point at different hosts. I want the popups to use the readable popup and router API, and every agreement link to come from the app's single configured H5 base.

In the AutoAgreePrivacyPopup constructor, v(...) inflates popup_system_message_common_with_bg and e(...) looks up the message, title, background and button views. The click listener on cl_bg calls d(), which going by its use closes the popup. The "《内容保存协议》" span routes through y.a_2.b().a("/web/view") with a literal URL for agreement type 4. These names say nothing about what they do. I map them to setContentView, findViewById and dismiss, and the router chain to router.Router.getInstance().build(...), keeping withString and navigation() unchanged. I need to check that these calls behave the same as the short forms. One sibling popup, SystemMessageWithTitlePopup, also uses u.findViewById, which becomes getContentView().findViewById. For the link, I prefer building it from network.RetrofitClient.h5Url over swapping in another literal, because the sibling popups hard-code a different host and a third literal would repeat the problem. The page_name extra stays the same.

Edge cases: I still need to confirm that h5Url joins a path that starts with "#" without adding or dropping a slash, so the fragment route ends up where the old literal pointed. The cl_bg listener is attached to the same view held as bgLayout, so its behaviour does not change. The same rename has to go through the other popups, and comments there that still say "d()" should be updated. A test should check that a tap on cl_bg dismisses the popup, and that the span navigates to "/web/view" with a url ending in "#/pages/setting/agreement?type=4" on the configured base and the expected page_name.